In the pay dialog classes, the field that holds the Coupon passed on to createOrder has a different misleading name in each class: payFlow, payConfig, payListener, payChannel, requestCallback, paymentListener. Readers take it for a listener or a config object. It should be named for what it holds, and named the same way everywhere.

In GooglePay the private Coupon field is called payFlow. Its only use in this file is as the last argument to ApiClient.createOrder inside the order task. The sibling dialogs pass it the same way to createOrder or requestOrder with fields named payConfig, payListener, payChannel, requestCallback and paymentListener. None of these names describes a coupon, and several suggest a callback, which sends readers looking for behaviour that isn't there. The simplest fix is to call the field coupon in every dialog. That matches the constructor parameter names WebPayDialog and AlipayPay already use. Constructor parameters that carry the old names, as in TestPay, WeixinPay and WeixinPayView, should be renamed as well, along with the class comments that mention the field.

This is a pure rename. The value passed to createOrder or requestOrder stays the same. Because the fields are private, nothing outside each class should need to change, though I still want to check the remaining files that probably carry the same pattern. Nothing new needs testing beyond confirming that it compiles and that the coupon still reaches createOrder.